In GroupStatusTimelineDao, two query helpers keep their results in a local named just "str". One is the method that returns the newest status id for the group timeline, and the other is getFirstUnsentTime. The generic name hides what each method returns. I'd like the locals to say what they hold, so readers can follow the code without tracing the cursor logic, with no change in behaviour.

Both methods query the group's rows for this.network and this.mGroupId ordered by "updatetime DESC". The first one defaults to "0", and if the first row parses to a non-null Status it takes status.id. getFirstUnsentTime adds send_status=0 to the filter, defaults to null and reads the "updatetime" column from the first row. Both close the cursor and return the local. The only problem is the name: "str" tells the reader nothing, and the same name is used in two places for unrelated values.

I'll rename the locals to latestId and updateTime. Everything else stays as it is: the queries, the defaults "0" and null, the null check on the status, and where the cursor is closed. Because this is a pure rename, no new test should be needed beyond what already covers these queries. Any existing test should still see "0" when there are no rows and null when nothing is unsent. The same kind of naming cleanup is happening in other classes, so I'll keep the style consistent with those.